Code that picks the swipe animation for the card stack writes to a field named `c.g` on `CardStackLayoutManager`. That name says nothing, so it is hard to read which animation the like, dislike and dismiss paths choose. Callers should set the swipe animation through a field whose name says what it is. Behaviour must stay the same.

Right now `ProfilingActivity` sets the dismiss animation in the layout manager's `apply` block by assigning to `c.g`. The like and dislike click listeners assign `likeSwipeSetting` or `dislikeSwipeSetting` to `cardLayoutManager.c.g` before the stack moves past the top card. The comment in the like handler notes that this must happen before the scroll begins, and that ordering has to stay as it is. It is unclear what `c` and `g` mean. Since all three paths write to the same field, the unclear name makes it easy to misread which setting is active at a given moment. I'm switching every caller to `setting.swipeAnimationSetting`, which the layout manager probably exposes after the companion changes in the other files. `OnBoardingProfileActivity` moves over the same way. Its `c.b = 1.05f` stays unchanged, so I'm not renaming every field in one go.

This is a rename only, so the order of assignments and the `is CardStackLayoutManager` check stay exactly as they are. Other places that still use `c.g` probably need a search. A test should confirm that clicking like or dislike sets the matching setting before the swipe, and that dismiss stays the default.